The progress calculation in the bank list item of BankFragment2 uses the opaque local names aFloat, tFloat and v. Readers have to work out what each one means. Rename them so the done count, the total count and the resulting percentage are obvious at a glance. Behaviour must not change.

In the item binder, the code copies entity.getDoneAmount() and entity.getRepoAmount() into floats. It divides them, multiplies by 100, and passes the result cast to int to binding.progress.setProgress with a duration of 1000. The comment above already explains the float division. It notes that 7 of 20 gives 35, and that a 0/0 repository produces NaN, which casts to 0. The names aFloat, tFloat and v say nothing about that, so I'll rename them to done, total and percent.

This is purely a rename. I'm keeping the float types, the order of operations, the int truncation and the 1000 argument. Switching to integer arithmetic or guarding the zero total would change how the 0/0 and fractional cases behave, and that belongs in a separate change. The text and title lines stay as they are. Any test should confirm that 7 of 20 still gives 35 and that 0/0 still gives 0.